Every class that implements ReportSource names the same operations differently, using pairs like createFile/exportFile/createReportFile and buildText/getHeaderText/emptyBuffer. Callers and readers have no consistent vocabulary. All implementations should expose one shared, uniform set of method names for text, PDF, spreadsheet, title and file name.

Each ReportSource implementation uses its own method names. In CategoriesExportSource the text method is buildText, the file method is createFile, the prefix is getFilePrefix and the stream is toStream. Other implementations use createPdf, buildStream, buildReportStream or exportBytes for the PDF stream, and buildTitle or getActivityTitle for the title. Probably the interface itself was loosely defined, or was never aligned with its implementors. I am settling on one vocabulary: getText, getPdf, getSpreadsheet, getTitle and getFileName. Each name describes what the method returns, not how it is produced. I am leaving behaviour untouched. This class still returns null for text and PDF. It still builds a temp file named from the sanitized title plus "_", and it still returns the file even when writing throws.

The ReportSource interface needs these names as well. So does every caller, which probably means share and export actions in fragments. Internal self-calls also need updating, for example createFile calling getFilePrefix. One comment in ReportFileExporter still mentions buildFileName, so it is worth a look. Compilation is the main check. A test should confirm that getFileName still ends with "_", and that getSpreadsheet still produces a file in the shared dir with the expected extension.